There is no test confirming that asking the library to read a volume actually opens the viewer and records that volume as last read. Without it, a regression in the read-volume flow or in last-read tracking could go unnoticed. Add a test covering this behaviour.

The existing library job tests drive ReadwhereLibrary through a test host and check which activity opens next and with which extras, for example that the title description screen receives the right title_id. Nothing exercises readVolume, even though it is the main user-facing entry point. Its visible effect is that a ConfigActivity appears and, once the viewer has done its work, the volume shows up in the viewer library's last-read list. Checking the intent extras alone would not prove the volume was actually recorded.

I'll call readVolume with an empty UserIdentity, title "9001", volume "40003" and type "pdf". Then I'll wait for ConfigActivity through the same next helper and wait until it is finishing, since the last-read entry is probably written while that activity runs. After that I'll read Viewerlib.getLastreads, map the entries to get_VID and assert that "40003" is present. The assertion message will carry the list so a failure shows what was actually recorded. No production code needs to change for this.